The two-factor re-check test for the home screen builds a site by hand from a JSON fragment: re-authentication enforced with a 15-minute period. No real site is configured that way. The test should instead use the SSO site, Partner Campus, sign in as its employee through the same backend the app uses, and load that site's own settings. The first re-check should then land at the end of the site's real period, the app's default of a day. That way the test reflects what a real unit sees.

Today the test calls Home.openWith with an inline settings string that turns on enforceReAuthentication and sets enforceReAuthenticationDurationInMinutes to 15. It then checks that the next scheduled alarm lands within a minute of opened plus 15 minutes. This exercises a made-up configuration instead of a site the backend actually serves. The AppLockTest is moving the same way: it is dropping its hand-written BU config for the Partner Campus sign-in. So I want the re-check test to go through the same path. That path is to install from the Play Store, call TestApp.signInOnPartnerCampus(backend), load the site data unchanged with an empty settings callback, and then show the home.

Partner Campus probably sends enforcement without its own duration, so the period falls back to the app's default of a day. The assertion becomes opened plus 24 * 60 * 60_000 ms, keeping the one-minute tolerance. I'll update the class comment to name the site and the default. The rest of the test stays as it is: firing the alarm and expecting the OTP on the next return. Home.show presumably already exists in the helper and still needs a look.